When an admin opens a place that is currently in lockdown, the place screen never asks whether to end the lockdown. The end-lockdown dialog does not come up, so the admin has no way to lift the lockdown from that screen. The screen should prompt admins to end a place's lockdown, confirming should end it on the server and locally, and a test should cover the whole flow.

PlaceDetailsViewModel exposes lockdownBannerState, but nothing in its constructor follows the place's lockdown state. That is why no ShowLockdownBanner event ever reaches the screen's event dispatch. I plan to subscribe to the place repository's lockdown observable for placeId and keep only ObservePlaceLockdownStateUseCase.State.ENABLED_ADMIN, so members who cannot end the lockdown never see the dialog. The result is observed on the main thread, and ShowLockdownBanner goes through a DispatchTask of kind 2, the same channel the screen's navigation events already use. The subscription is held in its own Disposable, lockdownEvents, and disposed in onCleared next to the existing handle. It sends no loading spinner.

To test this, I'll write a job test that signs in an admin login and inserts place 42 with lockedDown set to 1. The test opens the place screen, waits until lockdownBannerState becomes SHOWN, then confirms through DisableLockdownViewModel. It should check that DELETE /places/42/lockdown is sent and that the stored place leaves lockdown. Opening the place screen through the main nav host is already duplicated in UnlockJobTest and PlaceLoadsJobTest, so I'll move it into a static UnlockJobTest.openPlace(activity, placeId). PlaceLoadsJobTest then calls that helper and no longer needs the NavHostFragment and R imports.